The touch-input canvas works, but its code is harder to read than it needs to be. Button keys are built with a roundabout string-concatenation idiom in four places, the "no earlier tap" marker is a sixteen-digit hex literal, the bounds test is a chain of nested ternaries, and there are leftover locals and a stray clock call whose result is thrown away. I want this tidied into plain, idiomatic Java without changing any behaviour. Button lookup, hit testing, double-tap detection and hit-area rebuilding must all work exactly as before.

Buttons live in a Hashtable keyed by the decimal string of their id. addButton, updateButton and removeButton build that key with a StringBuffer that appends an empty string and then the id. The hit-test loop in findButton does the same with areas[index][0]. The comment there already says the key must match the form the other three use. String.valueOf on the same value produces identical text, including a leading minus sign for a negative id. I'll switch all four sites together so the key format cannot drift between them. I'm not adding a helper for the key. Four one-line call sites don't need another named thing when String.valueOf already says what it does.

The constructor and the pointer-press handler both set lastTapTime to 0xFFFFFFFFFFFFFFFFL. As a long, that is exactly -1, and the comment beside it already says "-1 means there was no earlier tap". Writing -1L makes the code agree with the comment. The double-tap check compares now - lastTapTime against 500 and only runs when now is greater than 0. Since the value does not change, that check behaves as before.

isInside is a nested ternary that ends by assigning a boolean and returning it. A single short-circuit chain of four strict comparisons expresses the same thing. I must keep every comparison strict, because the Javadoc promises exclusive edges: with left 0 and width 10, only px from 1 to 9 counts as inside. It is tempting to write >= for the left or top edge. That would quietly widen every button by a pixel and change what the action-button check elsewhere in the game treats as "inside".

The rest is dead weight. In rebuildHitAreas, a local alias of hitAreas is re-read on every loop pass only to store into it. Writing this.hitAreas[index] directly is the same array. Note that this loop writes into the existing array without resizing it, so it relies on the array already being large enough. That code sits above the loop and I'm leaving it alone. addButton declares its button as null and assigns it a few lines later; I'll declare it at the point of construction. The pointer-press path has a bare System.currentTimeMillis() call whose result is ignored. The real timestamp is read a few lines earlier into now, so dropping the stray call changes nothing.

Nothing outside this class has to change for it. The related cleanups elsewhere are in the same spirit: they replace concatenation idioms, ternaries returning true or false, and casts or magic numbers with plainer forms. None of them alter the TouchCanvas API. addButton, updateButton, removeButton and isInside keep their signatures.

Since this is meant to be behaviour-preserving, tests should pin down the observable contract. A button added and then moved with updateButton must be found by findButton at its new position. After removeButton it must no longer be found, and lastHit must be cleared. isInside must return false at exactly left, left + width, top and top + height, and true just inside each edge. Two presses less than 500 ms apart should set doubleTap, and the press after that should not count as a double tap. Finally, the hit areas must match the buttons' current bounds after each add, update and remove.